When the input field view is built through its other attrs-taking constructor (probably the one with a style attribute), the XML attributes are ignored. Setting allCaps also wipes any input filters already on the text field. Both constructors should honour the XML attributes, and allCaps should keep existing filters.

The two-argument constructor reads the XML attributes last. The other constructor that receives `attrs` never calls `readXmlAttrs` at all. It only installs a click listener that calls `handleInputFieldClick`, so anything declared in layout XML is lost on that path. The fix is for that constructor to store `this.attrs` and call `readXmlAttrs(attrs)` at the very end, after its click listener. Order matters: `readXmlAttrs` ends in `configureInputType`, which sets its own click handler for choosers and date pickers. If attributes ran first, the generic listener would override that handler. While in `readXmlAttrs`, I also see that the TypedArray `a` is never recycled, so I'll recycle it after its last read and before `configureInputType`.

The allCaps branch assigns a fresh one-element array to `editText.filters`. That drops any filters already present, such as a length limit. Appending `InputFilter.AllCaps()` to the existing filters keeps them. Tests should check three things. First, a view built through the other constructor picks up XML attributes. Second, a chooser or date-picker type still gets its own click behaviour. Third, allCaps together with a prior filter leaves both in place.